Our Gson model classes import SerializedName under the alias JsonKey. Nobody reading or searching the code would guess that JsonKey is a Gson annotation, and it hides which serializer the models rely on. Across the model and response classes we want the annotation referred to by its real name, SerializedName. JSON mapping should not change at all.

Today BadgeDetail and its neighbours in membership_level, home, deeplink, gift, page_no, carrier_apply, monster_setting and the invoice winning report package each import com.google.gson.annotations.SerializedName with an alias. They tag every property with that alias, some with the field use-site target and some without. The alias does nothing at runtime, because Gson only sees the SerializedName annotation. Its cost is readability: searches for SerializedName find only the import line in these classes, and a newcomer could take JsonKey for some other library's annotation.

I plan a straight rename in each file. Every file gets a plain import, and every use of the alias becomes SerializedName. The key strings stay as they are, and so do the use-site targets, @field: or none. Keeping the targets matters most for AchievementBadgeCategory, whose overridden categoryName depends on the annotation landing on its own field. I'll also update that class's KDoc, which names JsonKey. Then I'll search the project for any remaining JsonKey alias. A round-trip deserialization test on a BadgeDetail payload should confirm that keys such as badge_level_id and seasons still map as before.